The IP-string and system-service helpers in SystemInfoHookUtil go by different names than the ones their callers use. Ipv6OnlyChecker, Ipv6Mapper and SoftInputUtils need to reach these helpers under one consistent name each, so the networking and keyboard code builds and goes through the hooked paths.

Today SystemInfoHookUtil declares getHostAddress(InetAddress) and getSystemService(Context, String). The Kotlin network checkers call getIpString, and SoftInputUtils calls hookGetSystemService. The declared names and the called names don't match. I'm renaming both declarations and pointing every caller at the new names, rather than adding aliases that would leave two names for each helper. The IP helper becomes getHostIp, probably so it can't be confused with InetAddress.getHostAddress. The service helper becomes getSystemService2, probably so it stays apart from Context.getSystemService and SystemServiceHook.getSystemService. The logged tag text still reads "getHostAddress", and I'm leaving the log line alone.

The behaviour behind both helpers stays the same. getSystemService2 still checks the hhdriver_system_service_hook toggle on every call. When the toggle allows it, the call goes to the cached SystemServiceHook, which can return null if there is no app context. Other callers of the old names in files I haven't gone through still need a search. A test should check that SoftInputUtils and the IPv6 code resolve the renamed helpers. It should also check that getHostIp yields the same address string the old helper did.